Some local variables and fields in the chat screen have numbered names that don't say what they hold. Examples are `callType1`, which stores the call type to repeat after a message tap, and `uploadFileService3` in the photo upload path. The splash and login screens have the same kind of names. These names make the code harder to read, because a reader has to trace each one to learn its purpose. I want each one to have a meaningful name, with no change in behaviour.

In MiChatActivity, messageClick handles messages whose action is 1000 or 1001. It refetches the peer's profile into friendPersonalInfo and stores the call type in the field callType1. It then calls isTips with that value. Later, loginTencentIM passes callType1 to callAudioOrVideo to repeat the same call. The name callType1 hides that this value is a call waiting to be placed again. The suffix also suggests there is some "callType" it is paired with, and the only one is the local callType value it copies. I'll rename it to pendingCallType. That covers the field declaration, the two uses in the onSuccess callback, loginTencentIM, and the doc comment on messageClick that names the field. In the photo upload branch, the local uploadFileService3 becomes uploadFileService.

Before choosing that name, I need to check that no other local or field named uploadFileService is in scope in that method. If one were, the rename would shadow it or fail to compile. The same check applies to pendingCallType, and I should also search for any other reference to callType1 in the class. These are plain renames, so no logic, types or call order change.

Other files get the same cleanup. In OldSplashActivity, s1 becomes userService in postSex and myGetUserId. In SplashActivity, finalToken1 becomes finalToken. Its onSuccess parameter sysParamBean1 becomes sysParamBean, which lets me drop the redundant local copy. That local copy has the same name, so I have to remove it, or the renamed parameter would clash with it. No test logic changes. The project should compile cleanly, and the existing call and upload flows should behave exactly as before.